When the technical share detail screen fails to load its data, for example because the backend is unreachable and the "加载详情出错" toast appears, the page stays open and its buttons still respond. Tapping the author's avatar, the contact area, the operation area or the share button then dereferences the missing detail and can crash the app. After a failed load, these taps should do nothing: no crash, no new screen and no share popup.

The click handler in ElmedexTechnicalShareDetailActivity reads `reqResponse` freely. `head_img` builds a user-detail intent from `reqResponse.getUser_id()` and `getNick_name()`. `share` passes `reqResponse` into a new `SharePopupwindow`. The logged-in branches of `contact_layout` and `oper_layout` go on to role and profile checks and, probably, use the response further down. If the detail request failed, `reqResponse` is still null, so these paths either throw or open screens and popups with nothing behind them.

I want a null guard at each entry point rather than disabling the views in the error callback, because the guard holds however the load fails. For `head_img` and `share` I break out early. For `contact_layout` and `oper_layout` the not-logged-in check must still send the user to the login screen, so I only turn the `else` into `else if (reqResponse != null)`. That means a logged-out user still gets the login prompt even when the detail is missing. The test should log in, point the backend at an unreachable address, start the activity, and wait for the load-error toast. It then taps all four views and asserts that no activity was started and no popup is showing.